The alert history list crashes the app in a few situations it should survive. This happens when the server sends an alert type that has no matching text in the app, when a type has no border image, or when the network drops while a firefighter answers or cancels an alert. In those cases the app should show the type exactly as the server sent it, draw the item without a border, and still reload the list. Firefighters rely on this screen, and a crash there costs them the whole view.

In the history item binding, `assignData` looks up a string resource named after `item.type` through `getIdentifier` and passes the result directly to `getString`. When no resource has that name, the identifier is 0 and `getString(0)` throws. The border has the same weakness. `getBorderIdentifierByType` probably returns 0 for a type it doesn't know, and `ContextCompat.getDrawable` is called with that value without any check. The answer sent from the cancel button runs `sendAlertAnswer(...).execute()` inside `doAsync`. If the request can't reach the server, `execute()` throws an `IOException`, `uiThread` never runs, and the list is never reloaded. The screen probably stays stuck with the loading indicator shown.

I'll guard on the identifier. A 0 for the string means showing `item.type` raw, and a 0 for the border means setting the background to null. I'm not adding a generic fallback string, because the raw type tells the user more. For the answer request I'll catch only `IOException` around `execute()`. The response isn't inspected today, so swallowing the failure and reloading with `loadData(true)` is enough. The reload shows the real state, and wider catches could hide bugs.

The same `execute()` pattern appears in the detail fragment, the list fragment and the send-alert fragment, and the `getIdentifier` pattern appears in the detail fragment, so they need matching handling there. The list's paging also needs a look: a failed next-page load shouldn't leave `page` advanced. Tests should cover an unknown type rendered as its raw text, an item with no border, and a dropped answer request that still leads to the list reloading.